The code has redundant casts: int results cast back to int, values cast to a type Java widens to anyway, and null cast to a type. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In OCRImage, bigJ and bigI come from j/blockSize and i/blockSize. If j, i and blockSize are all ints, the division already gives a truncated int, so the (int) wrapper adds nothing. That needs a quick check, because if any operand is a float or double, dropping the cast would stop it compiling. Likewise checkY wraps Math.max in (int), but both arguments are already int (0, and r.y minus an int-cast ceil), so the int overload is picked and the outer cast is dead weight. The other files have the same pattern: widening casts to double in SpreadsheetImage and PDFToSpreadsheetConverter, (int) on what are probably already ints for the Rectangle constructor, and casts on null.

The one risky spot is save((Runnable)null) in ApplicationController. A null literal passed to an overloaded method can become ambiguous, so I need to confirm that only one save overload takes a reference type before dropping that cast. For the double arithmetic, the order of evaluation keeps promotion correct: in steps, the +1.0 forces a double before any truncation could matter, though the int subtraction now happens first. Tests should confirm that the block downsampling, the checkY probing and the progress values all come out the same as before.